When a user deselects an item in the print list, only part of the matching selections get removed. Scanning stops at the first entry whose id equals the deselected item. Any later selections, including descendants found through their parent paths, stay selected. Deselecting an item should clear everything tied to it.

There are two scans, one over a copy of selectDataList and one over removeDataList. Each scan removes an entry whose id equals vo.getId(). Otherwise it splits the entry's parentPath on commas and checks whether the item appears there. The problem is that the direct-id branch uses break, which leaves the outer loop entirely. Every entry after the matched one is never checked, so descendants listed later survive. The existing comment even says this: a direct match ends the whole scan. I want it to move on to the next selection, so I'll use continue there. The inner parentPath break stays as it is, because it only ends the split loop for that one entry.

The first scan iterates a copy, list, and removes from selectDataList, so removing while looping is fine there. For removeDataList I need to check what it iterates, because removing from the list being indexed would shift elements and skip some. A test should select a parent and several children, with the parent positioned before the children, deselect the parent, and assert that all of them are gone from both lists.